The banner ad setup in this activity, and in the other subject, exam, year, district and study-material screens, passes a bare 0 to CommonUtils.prepareAdRequest. Readers can't tell what that 0 means. The calls should state their intent plainly without changing behaviour.

Today, when paymentStatus is not 1 and adStatus is 1, this activity finds adViewTop and adViewBottom. It builds each request through CommonUtils.prepareAdRequest with a literal 0 as the second argument, then calls loadAd. That argument is probably the visibility the helper applies to the banner, and 0 happens to be the value of View.VISIBLE. So the code works, but only by coincidence of a number. Someone could easily "fix" it to 1 thinking it is a boolean or a count.

I will pass View.VISIBLE instead. It is the same value, so the runtime behaviour should not change. I prefer this to a local constant or an overload, because the platform constant already names the intent. I need to confirm android.view.View is imported in each touched file. The same call sites in the sibling activities get the same treatment so they stay consistent. A test would only need to assert that both banners end up visible and get a request under the existing payment and ad-status conditions.